The hard-button driver is flaky. It waits only until the Settings application holds its hard-button page, then sleeps a fixed half second before pressing a button that opens the directories application. Whether that press works depends on timing. The driver should start pressing only once every button it uses is actually live, so runs are reliable.

Right now the driver waits for the system to reach STATE_RUNNING. Then it polls until the "settings" item exists and has a holder, and then sleeps 500 ms on the hope that everything else is ready. The first press, at (4, 4), expects cip.dir.CommDirectories to come up, and that depends on the "directories" page being held too. Nothing checks that, so the fixed sleep is a guess that can lose on a slow start.

I'll turn the null-and-holder check into a small helper, held(page). Then I'll poll until both "settings" and "directories" are held, and drop the sleep. That replaces a time guess with the real condition, the same way the phone tests are moving from fixed sleeps to waiting on output or the screen. The loop still has no deadline, so a page that never gets held would hang the driver, just as the old loop could. A run should show the directories opening on the first press and Settings being put away, without any pause added.